The registration letter templates put their value after "Akta Cukai Barang dan Perkhidmatan (CBP)", but that parameter goes by different names in each letter: registrationNo, cbpRef, ccbpRef or sReferenceNumber. Those names suggest a registration or reference number, while the sentence actually wants the act's year. Callers can pass the wrong value, and the letters then cite the act wrongly. The parameter should be named for what it really holds.

In REG00068 the letter builder takes a String called registrationNo. It concatenates it straight into the sentence that cites the GST act, so the value reads as the act's year. The name misleads callers into supplying a registration number. I am renaming the parameter to actYear, in the same position, so existing positional callers keep compiling. I am also renaming it at the single concatenation site and updating the nearby comment, which notes that a null prints as the text "null". That behaviour itself stays as it is.

I am not adding any formatting or validation. The goal is for the name to match what the text expects. The same rename applies across the sibling letters: REG00070, REG00071, REG00059 and REG00028 to REG00030. In REG00028 to REG00030 the escapeHtml calls and the doc comments follow the new name. A test should confirm that passing an actYear value puts it right after "(CBP)" in the REG00068 body.